The shared list of call statuses indexed by error code is never filled in, so anything that looks up a status by code gets null. It should hold one status for each code, in the codes' order, be ready on first use, and callers should not be able to change it.

Today `RpcStatus.byCode` is a public, non-final static `List` with no initializer, so it stays null unless something assigns it. My plan is to make it `final` and build it once during class initialization. A private static helper loops over `ErrorCode.values()`, calls `toStatus()` on each code and wraps the result with `Collections.unmodifiableList`. The field keeps its name, so existing readers work unchanged. Making it final means any code elsewhere that assigns `byCode` stops compiling and must be removed. The same initialize-at-declaration approach is going into a few other classes.

The risk is initialization order. `REQUEST_TIMEOUT` is created first. I still need to check whether `ErrorCode.toStatus()` reads `byCode` or anything else in `RpcStatus` while the list is being built, because that cycle would hand back null or half-built statuses. A test should check that the list has one entry per `ErrorCode`, in ordinal order, and that calling `add` on it throws.